String requests that keep timing out hold the Volley queue far too long before the error listener runs. Each retry waits much longer than the one before, so the total wait runs to several minutes. Every try, first or retry, should wait the same 20 seconds, so a request that never gets an answer fails in about two minutes and stops blocking later requests.

StringRequestBase gives every request a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS (20000), DEFAULT_MAX_RETRIES (5) and DEFAULT_BACKOFF_MULT (3f). The class comment already notes that Volley grows the timeout by timeout * backoff on each retry. So 20000 ms becomes 80000 ms after the first retry and keeps growing on every retry after that. With five retries, a dead or silent server keeps the queue busy for several minutes. The cause is the multiplier, not the base timeout or the retry count.

I keep the 20-second timeout and the five retries for string requests and set the backoff multiplier to 0f. Each try then waits a flat 20000 ms, and the worst case is bounded at roughly two minutes. Cutting retries to zero is another option. JsonRequestBase does that so a timed-out create is not sent twice, but it would give up on plain string requests too quickly. The class comment and the constructor comment both describe the growing timeout, so both need to be reworded. A test should pin the constant timeout: after the policy records retries, its current timeout stays 20000. Against a server that never answers, it should also see the first try plus five retries before the error arrives.